The bridge interface that maps DefaultLifecycleObserver callbacks onto their short-named counterparts has onResume and onDestroy crossed. Observers run their destroy logic on resume and their resume logic on destroy. Each lifecycle event should reach its matching handler so cleanup and resume behaviour happen at the right time.

At present f_2 extends DefaultLifecycleObserver and forwards each default callback to a short-named method, casting the owner to s_2. The header comment states the mapping as c = onStop, h = onPause, r = onResume and y = onDestroy, and the bodies follow it: onResume calls r and onDestroy calls y. That pairing of r and y is the error. The mapping notes in tools/map/qr.md tie y to onResume and r to onDestroy. Anything that implements r as teardown would run that teardown every time the owner resumes.

I plan to swap only those two forwards and rewrite the comment to match, pointing it at qr.md as the source. The stop and pause forwards stay as they are. The guessed d and u mapping for onCreate and onStart stays as well. Because the methods keep their names, implementers of r and y probably need no change. Still, I want to check whether any of them was written around the old, wrong order. A test should drive an owner through resume and then destroy, and confirm that y fires on resume and r fires on destroy, each exactly once.